Several Robolectric test classes each carry their own copy of two helpers. One is a rule that declares the plain ComponentActivity, which the compose test rule starts but the app's manifest does not declare. The other is a loop that idles the main looper until a condition holds. The copies drift, for example in sleep intervals and in whether they fail on timeout. I want one shared version of each so the tests stay consistent and shorter.

Today SolroroTopAppBarTest, like CheckboxTest, builds its own RuleChain. The outer TestRule gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then wraps composeRule. The same block, with the same explanatory comment, is pasted into each compose test. The looper-waiting loops in the sign-in, sign-up and community tests differ in small ways. Some sleep 10 ms, some 20, some 50. Some check() a timeout, others just return. The test helper object AppStart already exists and other tests already import it, so it is the natural home for both helpers. A JUnit base class would force inheritance on tests whose package and superclass vary. So I am adding withComponentActivity(composeRule) to AppStart, which returns the same RuleChain.

The wait helper returns a Boolean rather than throwing. That lets the tests that used check() keep failing with "timed out" by wrapping it, and the lenient ones keep ignoring the result. It idles the main looper and sleeps 10 ms until done() holds or ten seconds pass, then re-evaluates done() once at the end. For this file I replace the inline rule with the shared call and drop the now-unused imports: ComponentName, ComponentActivity, ApplicationProvider, TestRule, Statement and shadowOf. The Application import stays for now and needs a look. The existing test, showsTitleAndBackCallsNavigation, should still pass unchanged. That confirms the activity is still declared before composeRule starts.